The parcel read methods use generic local names like `list` and `list2` for the collections they rebuild. In the Votes reader, two lists are read back to back, and it is easy to mix up which one goes to `setIn` and which to `setOut`. I want each local named after the field it fills so the read order is easy to check. The same cleanup applies to the other parcelable readers.

Right now `Votes$$Parcelable.read` reads a count, builds an `ArrayList<VotesInfo>` called `list` (null when the count is negative, sized to the count otherwise), and passes it to `votes.setIn`. It then repeats the same steps with `count2` and `list2` for `votes.setOut`. The logic is right, but the names carry no meaning. A reader who checks this method against the matching write method has to track the numeric suffix to see that the first list is `in` and the second is `out`. That pairing is exactly what breaks if anyone reorders the calls.

I'll rename the locals to `in` and `out` so each one matches its setter, and leave behavior alone. The counts, the negative-means-null check, the capacity, the loop bodies and the `identityMap` calls all stay as they are. The other readers get the same treatment: `data`, `arrAds`, `subMenu`, `strData`, `bookMyShow`, `dates`, `textfield` and `cardItems`, each following its setter's name. Nothing outside these methods refers to the locals. A round-trip test for Votes should still check that null, empty and non-empty `in` and `out` come back intact, each in its own field.